The keys for the current user's extended account info, "headPhoto" and "accountId", are typed as raw string literals in several places. The login action writes them and the user info controller reads and updates them. If one spelling drifts, the head photo or account id silently stops being found. We want a single shared definition of these keys that both sides use.

Today CustomAuthenticateAction builds the extend-account-info map with the literal keys "headPhoto" and "accountId". UserInfoController repeats those literals in two places. When a user uploads a new head photo, it puts the attach id under "headPhoto" and then calls PortalUserHolder.rebuildCurrentUser. When the password changes, it reads "accountId" to fill the AccountBean before calling accountService.updateAccount. The two classes agree only by convention, and a typo in any one spot returns null with no compile error.

I'll define the keys once in ConstantsUtils, next to the other shared constants in the klxelearning utils package. I'll reference them from both the login action and the controller. The string values must stay exactly "headPhoto" and "accountId", because other readers of this map, such as views or other controllers, probably still use the literals, and I should grep for remaining uses. Behaviour should stay the same. A test should log in, check that the map holds both entries under the constants, then update the photo and the password and confirm that the same keys are read and written.